The seller-choice view model describes its screen in the view's own terms: footer visibility, whether the next button is enabled, filtered sellers empty, "item selected", proceed loading. Reading the flow, it is hard to see what the screen is doing. The view model should state things in its own vocabulary instead: the loader is visible, the error is visible, the no-matches entry is visible, a seller is selected, the instruction is being built. Tracking calls should read the same way. What the screen shows, tracks and navigates to must not change at all.

Today the view model builds `SellerBodyItem` with `isItemSelected` and `ChooseSellerViewState` with `isSellersLoading`, `isFilteredSellersEmpty`, `isFooterVisible`, `isNextButtonEnabled` and `isProceedLoading`. It copies the state with those same names when a seller is picked and when Next starts building the instruction. These names describe widgets. In `createViewState`, for example, `isFooterVisible` is really "the no-matches entry may show": it holds when nothing is loading and the screen is not `UNKNOWN_SELLER` or something has been typed. Its comment already has to translate between the two vocabularies. The redirect branch also reads `throwable.reason?.name.orEmpty()`, which is noise at the call site.

I don't want to rename the data class fields themselves. The view and adapter, including the `SelectionChanged` payload, are probably bound to them, and that ripple is much larger than the problem. Instead, the state and item classes gain constructor-shaped entry points that take the view model's names and map them onto the real fields. The state gets `isLoaderVisible`, `isErrorVisible`, `isNoMatchesViewVisible`, `isSellerSelected` and `isProceeding`. The item gets `isSelected`. Beside them go narrow `copy` overloads for the view model's partial updates: one for `isProceeding`, one for sellers plus `isSellerSelected`, and one for an item's `isSelected` with `isFirst` and `isLast`. There is also a `name` extension on the nullable `SupportRedirectCause` that returns an empty string when there is no cause. With those in place, the view model only changes argument names, comments and the redirect cause expression.

The mapping must be exact, so I check each pair. `isLoaderVisible` maps to `isSellersLoading`, `isErrorVisible` to `isFilteredSellersEmpty`, `isNoMatchesViewVisible` to `isFooterVisible`, `isSellerSelected` to `isNextButtonEnabled`, and `isProceeding` to `isProceedLoading`. For the item, `isSelected` maps to `isItemSelected`. `createViewState` keeps `isSellerSelected` false and `isProceeding` false, matching what it passed before. Selecting a seller still returns early when the id is unchanged. It still rebuilds every item with exactly one selected and recomputes `isFirst` and `isLast` from list positions, and it still sets the flag that enables Next. Both outcomes of the instruction build still restore the state captured at the click with proceeding cleared.

There are two edge cases. The `copy` overloads must not clash with the generated `copy`. Their parameter names differ from the fields, so named-argument calls resolve to the extensions, but the `isSelected` overload shares `isFirst` and `isLast` with the generated one, so I need to check it resolves cleanly. For the redirect cause, a null reason must still log an empty description. On a nullable receiver the member `name` cannot be reached without a safe call, so `throwable.reason.name` should resolve to the extension. Inside the extension, `this?.name` hits the enum member and does not recurse.

The tracking calls change from `params`, `doOnComplete` and `startWith` to `data`, `then` and `loggingEvent`. This applies to the Showed, Failed, Closed and Clicked events, and to the unauthorized path that closes all overlays once tracking completes. That only compiles if `FindTicketStatisticsTrackerDelegate.trackEvent` accepts these names. The delegate is shared with other find-ticket view models, so its signature and those callers still need a look alongside this work.

Tests should pin down behaviour, not names. `createViewState` should produce the same underlying field values for loading, error, and typed and untyped `UNKNOWN_SELLER` input. Selecting an item should mark only that item and enable Next. Next should toggle `isProceedLoading` on and back off on both success and error. The redirect log should use an empty description when the reason is null. Tracking calls should still carry the same parameter maps and run their completion callbacks.